When a query or update in DatabaseManager throws, the method returns whatever cursor or affected-row count the previous operation left behind. Callers can then mistake a failed call for a success with old data. A failure should instead give a clear empty result.

Each query-style method keeps its result in a member field through setCursor and then returns getCursor. The update method does the same with setAffectedRows and getAffectedRows. If something throws, the catch block only prints the stack trace, so the field keeps its value from the last successful call and that value gets returned. The comment on the update path even says so. A caller that checks for null or for zero rows cannot tell this stale result from real output.

The smallest fix that matches how these methods are built is to reset the field in each catch: the cursor to null in the three query methods, and the affected rows to 0 in update. That makes failure look like the existing "no match" result. Null is already the documented return for no rows, and 0 is the natural count. I would rather do this than rethrow, because rethrowing changes the contract for every caller. I could also clear the field before each try, but that touches more code. The update comment needs rewording to say 0 comes back on failure.

One edge case remains. If openDataBaseToWrite succeeds but getDataBase returns null, nothing throws, so the stale value can still be returned. I should probably look at that separately.

Tests should run a successful query, then force an exception, and check that the second call returns null. The same goes for update, where the second call should return 0.